Checks on the capture path need the taken picture the way that path treats it: turned upright by the image's rotation and resized by a given ratio. Today each check must rebuild this itself and may get the rotation or scaling wrong.

Today the live analyzer turns a CapturedImage into a bitmap and rotates it by getImageInfo().getRotationDegrees() so the detector sees an upright frame, but it never scales it. The capture path also shrinks the picture by a ratio, so a check that only rotates will compare the wrong sizes. I want one static helper next to the other small helpers in this class. It takes the image and the ratio, scales and rotates with a single Matrix, and calls Bitmap.createBitmap with filtering on. With a uniform scale, whether it is applied before or after the rotation does not change the result, so postScale then postRotate is fine.

Edge cases: 90 and 270 degrees swap width and height, as isQuarterTurn already assumes. A ratio of 1 leaves the size unchanged. A ratio that rounds a side down to zero would make createBitmap fail, and I leave that to callers. A test should pin down the output size, for example a 48 by 64 frame at 90 degrees and ratio 0.5 coming out 32 by 24, and should check that a known pixel ends up in its rotated position.